The launcher walk-through tests, which start at SplashActivity and follow each started activity, advance the main looper through a static ShadowLooper helper. They should advance it through the main looper's own shadow instead, like the newer Robolectric tests do. Splash timing must still elapse before each next activity is read.

Today StartApp builds SplashActivity from the launch intent and calls ShadowLooper.idleMainLooper with 5 seconds. It then follows each getNextStartedActivity, idling 1 second after each build. StartTest does the same for the splash step only, idling for the splash_duration resource and reading a single next activity. That static entry point probably does not match how the project's Robolectric looper is meant to be driven, and it differs from the newer tests, which call shadowOf(getMainLooper()). The clean fix is to call idleFor on the main looper's shadow with the same Duration values. The delays stay as they are, so timed posts such as the splash handoff still run before the next started activity is checked.

shadowOf is already used for the activities in both files, so I only need to swap the ShadowLooper import for a static import of Looper.getMainLooper. Nothing else in the loop changes. The existing assertion that StartTest reaches LoginActivity already checks that the splash delay still elapses, so no new test is needed.